When the saved language code (langcode.txt) is not in the app's language list, setting up the language fails partway. The help URL, HTML root and month names never get set for that code. Startup should still finish, keeping the current language name.

Right after writing langcode.txt, the code looks up the display name for langCode. It takes languageCodes.IndexOf(langCode), fetches that entry from languageNames, splits it on " - " and keeps the second part. If the code is missing from languageCodes, IndexOf returns -1 and languageNames.Get(-1) fails. The statements after it then never run: the _helpurl built from langCode, the _htmlroot choice between _baseurl and a translated root, and the month names. A code that is perfectly usable for translation ends up with none of that set.

I'll do the lookup only when IndexOf is at least 0. Otherwise languageName keeps whatever it held before. I'd rather not fall back to a made-up name, because the code is still valid for building the help URL. The empty code also has its own branch for _htmlroot, and I probably still need to check whether "" appears in languageCodes. A test should save an unlisted code and confirm three things: no exception, _helpurl contains that code's tl parameter, and the month names are filled while languageName is unchanged. A listed code should still get its name from the second " - " field.